The audio clip code is hard to follow. In ClipEntry, parameter names do not say what they hold: the constructor takes `assetId` and `clip0`, and the fade method calls its curve function `linear` even though any curve can be passed in. The volume setter also casts the decibel value to float partway through for no clear reason. AudioPlayer has similar noise: leftover `0`-suffixed names and redundant final copies. I want the naming and flow cleaned up, with playback, fades and volume behaving exactly as they do today.

In ClipEntry the constructor's second parameter is named `assetId`, but what the caller probably passes is a file name, so `filename` fits better. The parameter is not stored anyway, and that stays so. `clip0` only exists to avoid a name clash with the field, and `this.clip = clip` works fine. In `fadeWithCurve` the function argument is named `linear`, which misleads, because AudioPlayer builds it through `createCurve(preferredCurve, true)` and it can be any shape. I am renaming it to `curve` and changing its use inside the timer task to match. In the volume setter, `gainDB` is computed as a double, cast to float, and widened back to double. That rounding step does nothing useful. It changes the value slightly, but the result is clamped and cast to float in `setValue` anyway, so dropping the inner cast should not change what reaches the control in any way that matters.

AudioPlayer gets the same treatment: `filename0` becomes `filename`; the copies `curveIdFinal`, `finalMasterVolume`, `selectedCurve` and `fadeDurationMs` go, since the originals are effectively final; and the second lookup of the MASTER_GAIN control is replaced by the existing `gainControl`. I need to check that nothing still refers to the removed names, for example `fadeDurationMs` or `minGainDb` inside the timer. A test should check that a fade-in ends at the requested target level and that the volume setter gives the same clamped gain for 0, 50 and 100 as it did before.